When a student or teacher joins a school, the app sends the join request to the school and then goes straight to naming this device under that person. It does this even if the school never took the request, for example when the post fails. The user then names a device for a membership that does not exist. The device-naming step should only follow a join the school actually accepted, meaning a 2xx response. When the post fails or is refused, the user should not be moved on as if they had joined.

In `open`, the `StudentRoute` and `TeacherRoute` branches both call `school.SchoolServerClient.post` with the join request to "api/join". Both ignore what it returns and then navigate to `device.DeviceNameRoute`. For a student the name parts come from `student.request.person`. For a teacher they come from the "name" and "role" fields parsed out of `requestJson`. So the device is named whether or not the school took the join.

The post already returns an int status, and from what I know of it a failed post answers -1. I want a small predicate, `accepted`, that treats any 2xx as success by checking `status / 100 == 2`. The -1 case falls out correctly, since -1 / 100 is 0 in integer division. Codes from 100 to 199 give 1 and 3xx codes give 3, so neither counts. I would rather test the class than compare with 200 alone, because a school could answer 201 or 204 for a created request. One helper shared by both branches keeps the two roles from drifting apart. I also move the JSON parsing for the teacher inside the guard, so nothing is parsed when we will not navigate.

On failure the user simply stays where they are, and nothing is popped or navigated. Showing an error message would be nicer, but that needs UI work beyond this routing function, so I leave it out here. The routes where `request` or `requestJson` is null still fall through to the later branches unchanged, because the instanceof guards keep their null checks. I should look at whether `SchoolServerClient.post` can throw rather than return -1 on some failures. If it can, this guard will not catch that case.

Tests should fake the school client to return 200, a non-2xx code and -1, for both the student and teacher routes. In the 200 case the back stack should gain a `DeviceNameRoute` with the expected given name, family name and role. In the other cases there should be no navigation. A boundary check with 299 (accepted) and 300 (refused) would lock in the range.